The option adapters (the English, math and Chinese PK adapters and the select-option adapters) set each option's background through an explicit setter-style call. They should use property-style assignment that matches the option view's colour API. Every answer state must keep exactly the colour it has today.

Each adapter's bind step switches on the entry's status. Status 1 paints the option with green_light, and status 2 with red_light, or red_neutral in the select adapters. The remaining case uses skin_background_outer. It then sets the result icon and, where present, the text colours. The background goes through setBgColor(...) on the custom option layout. The layout's colour is probably meant to be read and written as a Kotlin property, bgColor. If so, the function-style call is either non-idiomatic or no longer resolves.

I'll switch every call site to bgColor = ... and keep the same colour resource for each status. I'll leave the icon, visibility and text-colour handling untouched. The callers beyond this file are shown with the same edit, and other call sites still need a look. I'll still confirm that the view's setter invalidates, so assigning redraws just as the method call did. A test should pin down, for each status, the resulting background colour on a freshly bound row and on a recycled one. In the select adapters, a status outside 0 to 2 should keep leaving the row as it was.